The VSDX package writer no longer matches the model classes it reads from. Solution parts and data record sets now expose their relationship id through getRelId, and masters give their position through getIndex, but the writer still calls the older accessors. The same stale calls appear in the relationship writer and the document loader. As a result, the save path fails to build. Saving must keep producing the same part names and relationship targets as before: master N, recordsetN and solutionN files, with each shape's master relationship pointing at the right master part.

Today the writer works out several part names from accessors on the model objects. For masters, it keys the allMasters map by getPartIndex and builds the "../masters/masterN.xml" target and the "visio/masters/_rels/masterN.xml.rels" name from that index plus one. For data record sets and solutions, it checks getRelationshipId for null and takes the text after "rId" as the file number. The SolutionXML class now offers getRelId and a package-private getPartIndex, but no getRelationshipId. The record set and master accessors have probably moved the same way, so these calls no longer resolve.

The fix is to point every call at the current accessor: getIndex for the master position, and getRelId for the relationship id on masters, record sets and solutions. I am keeping the naming scheme as it is (index plus one for masters, the rId suffix for the other two) rather than adding a new numbering path. Other readers of these files depend on those names. RelationshipsWriter and DocumentLoader use the same relationship accessor on masters and record sets, so they change together with this file.

One thing to verify is that Master.getIndex means the same zero-based position that getPartIndex did. The dedup map, the shape-level targets and the master rels file name all assume that master index 0 becomes master1.xml. If getIndex were one-based or based on the ID, every link would shift.

Another point needs a look. SolutionXML initialises relId to an empty string, not null. The != null check therefore sends a solution with no relationship id into the substring(3) branch instead of the index fallback, and substring(3) on an empty string would throw. I am not changing that behaviour here, but it should be noted.

A test should save a diagram that has several masters, shared masters across shapes, data record sets and solution XML parts. It should then check three things: each master link is written once per master with the masterN target matching its position, the master rels parts are named consistently, and recordset and solution part names follow their rId suffix.